The VIP add screen binds its name and credit-limit text watchers to the view ids vt4 and vt3. Those ids no longer match the layout the screen inflates, so the required-view lookup fails when the screen opens. Binding should resolve against the layout's current input ids, so adding a VIP works again.

Right now VipAddActivity_ViewBinding looks up R.id.vt4 for the name field and R.id.vt3 for the credit-top field through Utils.findRequiredView. It then casts each view to TextView to attach VipAddNameWatcher and VipAddCreditWatcher. findRequiredView throws when the id is missing, so any mismatch with the layout crashes the screen during binding. The edit screen's binding is being moved to fourth_input for the name and third_input for the top value. That suggests the shared layout now exposes those ids, so the add screen should point at the same ones: vt4 becomes fourth_input and vt3 becomes third_input.

I keep the field names, watcher classes and handler strings as they are, because only the id lookups are wrong. I still need to confirm the add layout really declares third_input and fourth_input as text-capable views, since the cast depends on it. A test should pin down that the binder inflates the layout without throwing and that typing into each field reaches the right target callback.